The list models, including the newsletters model, do their null checks and "property not initialised" failures through calls on a class named `F9.j` with single-letter methods such as `b` and `i`. It is unclear what these calls do, which makes the code hard to read and review. I want these spots to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: the same exceptions for the same null or unset values, and no change in what users see.

In this model, `F9.j.b` runs on a value that should not be null before it is used: the `Resources` passed to the retry fetch, the `Context` in the terms click lambda, and the description text. The description case comes right after a `!= null` check on `getComponent().description`. `F9.j.i` is called with a property name in `getComponent` and `getTrackingViewModel` when the backing field is still null, and `throw null` follows it. From how they are used, `b` acts as a not-null assertion and `i` raises the uninitialized-property error. I still need to confirm that `F9.j` really has those exact semantics before I swap anything.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, written fully qualified here. At least one other model already imports a different `Intrinsics` (`kotlinutil.Intrinsics`), so the qualified name avoids any clash over which class is meant. The `throw null` stays, because the compiler cannot tell that the call never returns. The same switch is needed across the other models too, including the `e` and `d` parameter and expression checks. Once no uses of `F9.j` remain, it may be possible to drop it, but that needs a look first.

Tests should pin down three things. First, `getComponent()` and `getTrackingViewModel()` before assignment throw `UninitializedPropertyAccessException` naming the right property. Second, binding with a description gives formatted text, and binding without one gives null text. Third, the retry path resets the animator to child 0 and fetches again.